In the tasks list screen, the code that builds the confirmation dialog is hard to follow. The types it uses are named ActionDialog, ItemViewHolder and DialogSpec, and none of these names says what the thing does here: a dialog of choices, the builder that describes it, and a plain item that wraps the message text. I want this code to read clearly, with names that match each piece's role. How the dialog looks and behaves should stay exactly as it is now.

In TasksFragment, the dialog block does four things. It formats a message with the task list's name and creates a DialogSpec. It wraps the message view in an ItemViewHolder and adds that to the spec's items. It adds the choices, including the DismissAction one. Finally it passes the spec to ActionDialog and calls show(). The logic works, but the names point the wrong way. ItemViewHolder sounds like RecyclerView plumbing, and this file already imports RecyclerView and LinearLayoutManager. DialogSpec and ActionDialog don't show that one builds the other.

I'll use Kotlin import aliases: ChoiceDialog for ActionDialog, ChoiceDialogBuilder for DialogSpec, and ViewItem for ItemViewHolder. I won't rename the classes themselves, because other files use them. EditTaskFragment, for example, imports ItemViewHolder and DialogSpec under their own names. A rename would spread well beyond this screen. An alias is local, and it can't change which constructor runs. EditTaskFragment is already moving the same way by giving ActionDialog a local alias of its own.

With an alias in place, the original simple name stops working in this file. So every use of ActionDialog, DialogSpec and ItemViewHolder in TasksFragment must switch to the new names, not just the ones in this block. I still need to check the rest of the file for other uses, and for any existing ChoiceDialog, ViewItem or ChoiceDialogBuilder that would clash. The first check is that the file compiles. After that, a quick check of the dialog should confirm it still shows the same icon, style 2, the message item and its choices, and that the dismiss choice still closes it.